The integrity checking code gets its standard integrity manager, and attaches its success and failure handlers, through calls whose names are unclear (`eb.a_2.a`, `.h`, `.e`). These are not the documented Play Integrity entry points. Nobody reading the code can tell what they do, and they may break whenever the Play Core library is updated. The preparing and token-request steps should use the library's documented public API, with the same behaviour. That keeps the code readable and stable across dependency updates.

Right now `prepareProvider` creates the manager with `eb.a_2.a(context.applicationContext)`. It chains `.h { ... }` and `.e { ... }` on the task from `prepareIntegrityToken`. `requestToken` does the same on `provider.request(req)` through safe calls. From their use, `.h` receives the provider or token, and `.e` receives an exception. Beyond that, the names say nothing. I can't rely on them staying available or meaning the same thing after a library bump. The surrounding code already uses the documented request builders and provider type: `PrepareIntegrityTokenRequest`, `StandardIntegrityTokenRequest` and `StandardIntegrityTokenProvider`. Only these few calls stand out.

The fix is to obtain the manager through `IntegrityManagerFactory.createStandard(context.applicationContext)`, which needs a new import. The handlers become `addOnSuccessListener` and `addOnFailureListener`. I'm keeping the coroutine structure exactly as it is. The `isActive` guards in each callback stay, so a late result or a second callback is still dropped rather than resuming twice. The `?.` chaining in `requestToken` also stays, since `request` is treated as nullable there. I'm not rewriting this with a task-await extension. That would pull in another dependency and change how cancellation flows, and the goal here is only to swap in named API calls.

Nothing else in the file needs to change. Callers keep the same suspend signatures. A test should fake the manager and provider tasks and check three things. A successful prepare resumes with the provider. A successful request resumes with `t.token()`. A failure on either step surfaces as the thrown exception, and only one resume happens per call.